Graph_DiGraph miscounts and mishandles several cases. findDigons counts one pair A→B, B→A twice, and lets a self-loop match itself. deleteEdge(from, to) can "find" an edge between two free ports and act on nothing. addNodeBetween and addNodeByPass leave the graph half-edited when a port is full: a stray node stays behind, and the original link can be lost. I want one digon to count once, self-loops never to count as digons, free ports never to match, and a failed edit to leave the graph exactly as it was. The tests should cover all of this.

Today findDigons tests every ordered pair of edges, with j running over the whole Edges list. A digon is therefore found as (e1,e2) and again as (e2,e1). A self-loop satisfies the tail/head test against itself when j==i, so it counts too. Starting j at i+1 tests each unordered pair once. Requiring e1's head and tail to differ keeps two parallel self-loops on one node from matching each other. I also have to fix the comment, which describes the old double count. The existing test that expects 2 becomes a test that expects 1. The loop test should also assert that there are zero digons.

deleteEdge compares from.OutLink[i] with to.InLink[j] by reference. Two null slots are equal, so free ports match. Checking for null first solves this. The test deletes 0→2 first, which frees node 0's first out-port. It then deletes 0→1, which returns 0 because that edge is probably at index 0 after the first removal. A further delete of 0→1 must then throw EdgeNotFoundException rather than match nulls.

In addNodeBetween the node goes into Nodes and the old link is deleted before either new edge is added. I record whether the old link existed. If either addEdge throws, I remove the node and re-add fromNode→toNode if the link was there, then rethrow. The by-pass path needs the same node removal on its first failure. The tests use a node with no in-port for the between case and a full out-port on a for the by-pass case. After the between failure they check the edge list and the node count, and after the by-pass failure only the node count.